The rotate method in Hinhlong1 is hard to follow because its parameter and locals have meaningless names such as paramBitmap, localBitmap, localMatrix, f2 and f3. The method should read clearly, with names that say what each value is: the input bitmap, the rotation matrix, the centre point and the rotated result. Its behaviour must stay exactly the same, including returning the input when the angle is a multiple of 360.

Today rotate takes a bitmap and an angle. If rotateAngle%360 is not zero, it builds a Matrix that translates the image centre to the origin, rotates, and translates back. It then calls Bitmap.createBitmap with that matrix and filtering on, draws the result onto a Canvas wrapping itself, and returns the result. Otherwise it returns the same instance. The logic is fine. The names are the problem. f2 and f3 are really the centre coordinates, and the "local"/"param" prefixes hide what each value is for.

I am doing a pure rename: bitmap, rotated, matrix, centerX, centerY and canvas. Every expression keeps its shape, including the integer division in getWidth()/2 before widening to float and the odd self-draw onto the canvas. Removing or "fixing" those would change behaviour and belongs in a separate change. Because the parameter name is local to the method, callers are unaffected. The existing doc comment describes 400x300 becoming 300x400 at 90 and 270 degrees, and it still applies. A test should pin that a 0 or 360 angle returns the identical instance, and that 90 and 270 swap width and height. Those checks should pass unchanged before and after the rename.